When a navigation connection is opened from its notification, the details' map draws the connection's markers, and that can throw on the main thread and end the app. The markers read their pictures from the application context's theme, so that context needs the manifest's theme. NavigationJobTest should fail whenever anything is left uncaught on the main thread.

NavigationJobTest runs the navigation flow and checks the notification and the next-section alarms. Today it would miss a throw on the main thread, because nothing records one. In the app, the details' map draws the connection's markers, and they read their pictures from the application context's theme. That context probably has no theme set, so drawing them can throw and end the app. The fix is to set the manifest's theme in TalnolorApplication.onCreate before AppInitializer.init, rather than changing each marker to use another context.

In the test, I replace the current thread's uncaughtExceptionHandler in a @Before with one that collects throwables into a list. I put the saved handler back in the @After alongside server.stop(), so other tests keep the normal behaviour. At the end of the flow I assert that the list is empty, which fails the test if the markers' drawing throws again. Separately, NavigationActionProvider gets a NetworkMaps entry, so the stack that NetworkMapService's download notification names resolves even though no menu holds it.